Several PlayerActor methods have names that do not match what they do. The damage handler is called canInteract, the camera update is called drawPlayer, and others are misleading in the same way. This makes the code and the tests hard to follow. The methods should be renamed after their real behaviour, and every caller, the rules test included, should keep working unchanged.

PlayerActor's health method subtracts damage from the player. When health is already at or below 0, it deactivates the player, marks the mission lost and switches to state 8. Even so, it is named canInteract, so reading "hero.canInteract(enemy, 10)" in RulesTest sounds like a check with no side effects. The same problem runs through the class. drawPlayer actually moves the camera. copyStartBox derives the stance, toggleGuard switches slots, spawnEffect throws a grenade, getRateLevel returns the fire delay, and isSolidTile adds loaded rounds. I am renaming each one to takeDamage, moveCamera, initStance, switchSlot, throwGrenade, getFireDelay and addLoaded. I am also fixing the camera-input comment that still refers to drawPlayer.

This is a pure rename, so behaviour must not move. Every call site has to follow: Shooter's hit path, the two camera updates in MainCanvas, and the test's takeDamage calls. The test should keep pinning the same sequence. The first hit from 15 health returns true. Once invulnerability is triggered, another hit returns true and leaves -5. A further hit returns false and ends in state 8 with missionLost set. The test's later direct calls with null actors still need to drive the death screen. Shooter's refill calls and MainCanvas's getAttackBox call belong to the same renaming pass, and I still need to check their definitions.